When copying the bundled images database fails partway through, the half-written file is left in place. On the next start it passes the existing-database check, so the app keeps running on a truncated database. A failed copy should leave no file, so a later start can try the copy again.

Right now copyDataBase opens the raw resource R.raw.images and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. The streams are closed by explicit calls at the end of that block, which an exception skips, so the handles leak on failure. The catch only shows a Toast. Whatever bytes were written stay in the file, and checkDataBase accepts that partial file on the next launch. The copy is never retried.

I'll move both streams into try-with-resources so they are closed however the copy ends. In the catch I'll delete the file at outFileName before the Toast. Deleting there, and not checking the size or contents in checkDataBase, keeps the rule simple: a file on disk means the copy finished. The explicit myOutput.close() can stay, because closing it a second time through the resource block does no harm. A test should make openRawResource return a stream that throws on its second read, start from a deleted file, call createDataBase, and assert that no file remains.